In the EventLog package, every counter page class (disk page 0x2, 0x3, 0xd and the port statistics set) keeps its own copy of the record/base fields and the 4-byte counter reader. Port and disk log classes also lean on PortStatistics for shared byte helpers. Remove the duplication so counter decoding lives in one place. Values must stay the same unsigned 0 to 2^32-1 numbers.

Today DiskLogsPage0x3 stores the record and a base offset. Its private counter(k) reads four bytes at base + 4*k through PortStatistics.unsigned, and returns them big-endian and unsigned. DiskLogsPage0x2, DiskLogsPage0xd and PortStatisticsSet repeat the same fields, the same constructor body and the same method word for word. The log headers are duplicated in the same way. PortStatistics also carries an unsigned helper that only exists because the other classes borrow it.

I'll move the fields and counter(k) into a package-private base class that the four page classes extend. Each constructor then just calls super(record, base), and the public getters keep calling counter(k) unchanged. The base class reads through CBitOps.getLong over the inclusive byte range base + 4*k to base + 4*k + 3, so PortStatistics.unsigned can go. Every caller has to move off it, including the time basis in PortStatisticsPage4 and the header getters. I still need to check that CBitOps.getLong reads big-endian and gives the same unsigned result. A test should pin a counter of 0xFFFFFFFF to 4294967295 rather than -1, and check each counter index at its offset.